Two things go wrong with composite lines. First, a label (the sign) placed freely on a line does not reliably stay with it. When the user puts the sign next to the line's end and the line is then moved or reshaped, the sign should move with its anchor point and keep the same offset. A deep copy should do the same. Switching a centered sign to free placement should leave it where it is, and from then on it should follow its anchor. Second, on a line that does not allow each-point interaction, dragging the end point should snap that end to the view's grid without moving the inner points.

A free sign is placed through layoutLabel, and its position is read back through getLabelLocation. After translatePoints, the sign should have moved by exactly the amount its anchor moved. In my case the user drops the sign at (310, 40), which is 10 right of and 15 below the end (300, 25). After the end moves by (50, 50), the sign belongs at (360, 90). A deep copy moved back by (-50, -50) must land at (310, 40). That means the copy has to carry the offset too, not just the last absolute position. I suspect the free location is currently kept as an absolute coordinate, or is recomputed on translation, so it either stays behind or jumps.

I want to store the free placement as an offset from the anchored point of the line. The alternative is to keep an absolute coordinate and patch it in every place that moves points. The offset survives translation, copying and reshaping without special cases, and it matches what the user sees as "next to the end". The offset has to be resolved against whichever point setSignAnchor selects. The switch matters too. With the anchor at 2 (per my test comment, the middle point) and placement going from 2 (centered) back to 0 (free), I must capture the sign's current centered location as the new offset. Otherwise the sign jumps the moment placement changes. After that, moving both ends by 20 in x should move the sign by 20 in x and leave y unchanged.

For the grid, a line with setEachPointInteractionAllowed(false) still exposes an item for its end point. Dragging that item should probably go through the same grid restriction as other moves. Right now it likely either bypasses snapping or is handled like a whole-line or proportional reshape that drags the inner point along. The intended result is that only the ending coordinate changes, snapped to the nearest grid line. The inner point (305, 107) must stay exactly where it is.

The test sets up an 800×600 view with a visible grid, snapping enabled and SNAP_STRENGTH_100. It converts units to pixels with the reference coordinate system's scale range and uses the existing drag helper. Dragging the end from (500, 100) toward (593, 107) should give an ending location of (600, 100). Rounding to pixels is why I compare against the snapped value rather than the raw drop point. The sign test pins down the exact coordinates after translation, after the deep copy, and across the placement switch.